The cart mapper that turns the cart API response into the core cart model no longer fits that model. Its constructor arguments use names the core cart, cart product, coupon, delivery method, shipping amount, alternative prices and historic prices types do not have. Some prices also come from the wrong response fields, such as net or without-tax amounts where mobile-aware final prices are expected. The cart should map cleanly again. Every core field should be filled from the right response value, with mobile prices preferred when present, so that cart totals, line prices and free-shipping hints show correctly.

Right now `CartResponse.toCoreCart()` and its helpers build the core objects with named arguments like `id`, `itemsQty`, `productsNetAmount`, `orderTotalAmount`, `recalculatedItems`, `shippingAmount` and `couponDiscoutAmount`. The product mapper passes `id`, `stockQty`, `qty`, `url`, `attrs` and `couponCode`. The `CoreCartProduct` constructor takes `productCartId`, `stock`, `quantity`, `unitRegularPrice`, `unitFinalPrice`, `state` and `preFinalPrice`, so the mapper no longer lines up with it. Probably the same gap exists for `CoreCart`, `CoreCartShippingAmount`, `CoreCartCoupon`, `CoreRecalculatedProduct`, `CoreCartDeliveryMethod`, `CoreProductColor` and `CoreProductHistoricPrices`. I'll check each constructor and bind every argument by its real name.

Renaming alone is not the whole job, because some values change meaning. The cart-level final price should be `productsMobileFinalPrice ?: productsFinalPrice`, and `productsRegularPrice` gets filled too. The old code used `productsNetAmount ?: productsGrossAmount` and a separate `productsValueNetAmount` total. For a line, `unitFinalPrice` should read `unitMobileFinalPrice ?: unitFinalPrice` and `unitRegularPrice` should read `unitRegularPrice`. The old code read the without-taxes fields. This matches the `finalPrice = mobileFinalPrice ?: finalPrice` rule used for the line price itself, so the mobile-first rule holds at every level. On cart alternative prices, the model wants `mobileDiscount` and `couponDiscount` rather than a mobile final price and a coupon placeholder. The shipping amount for alternative prices goes into `cartShippingAmount`.

Some fields have nothing to map from. `sticker`, `state` and the historic `discountSticker` become null, and `colorOptions` becomes an empty list. I'd rather set these explicitly than give the model defaults that could hide missing data elsewhere. `url`, `attrs` and `couponCode` drop out because the cart product no longer has them. The color mapper passes `cssName` under its own name instead of as `colorCode`. I'll keep the shared `cartShippingAmount()` and `alternativeShippingAmount()` helpers and only rename their output fields to `freeShippingAmountLeft`, `freeShippingAmountFrom` and `lowestDeliveryPrice`. The lowest price still comes from the delivery method with the minimum price.

The edge cases carry over unchanged. Null `deliveryMethods` still gives a lowest price of 0.0 and an empty method list. `simpleProductId` defaults to 0, `minQty` to 1, `hasItemsToRecalculate` to false, and a missing logo to an empty string. Missing updated or removed recalculated items give empty lists. `preFinalPrice` carries `promoPrice` only when `hasCouponApplied == true`, so null and false both leave it null. In historic prices, `historicPrice` falls back to `mobileRegular`. `historicDiscountPercentage` uses `discountPercentage` only when `historyDiscountPercentage` is null and `mobileHistory` equals 0.0. Only the first coupon is kept.

Other code changes alongside this. `CoreCartProduct` now implements `CoreProduct` through getters, and `CoreProduct.stock` becomes nullable, which fits the nullable `stock` I pass straight through. The parcel constructor reads `colorOptions` as `CoreProductColorOption`. Named arguments keep my mapper independent of that ordering. Callers that read the old property names, such as UI code that used `qty`, `recalculatedItems` or `shippingAmount`, still need a look so they read the new ones.

A mapper test should fix the price choices. It should check mobile values over regular ones for cart total, line price and unit price, and the fallback when mobile values are null. It should check the lowest delivery price, with 0.0 when there are no methods, and `preFinalPrice` only when a coupon is applied. It should check the historic-percentage rule, the first-coupon selection, and the `minQty` and `simpleProductId` defaults.